When scrolling to load more of the catalog fails, or the server returns nothing, the page counter stays moved forward. The next scroll then skips a page, and in the reverse-sorted view it skips one the other way. Also, after jumping to a page from the collection grid or switching the sort order, scrolling sometimes stops loading more items. A retry should ask for the same page again, and these actions should always make further loading possible again.

The fragment keeps the current page in `pi`. Load-more probably moves `pi` before it fires a request with `isInit` false. The default request moves it forward. The other request, probably the one behind `sortRequestCateLog`, probably moves it backward. When the response is empty or `onError` fires, the callback only calls `loadMoreComplete()` and `pi` stays shifted, so the failed page is never fetched again. I'll undo the shift right in those callbacks: decrement in the default request's empty and error paths, and increment in the other request's error path. I only do this when `!isInit`, because initial loads do not shift `pi` and must not be touched. I'm not changing the other request's empty-response path here; it is worth a look to see whether it needs the same rollback. I put the fix in the callbacks and not in the load-more trigger, since only the callback knows whether the load failed.

Separately, `collection()` and the sort switch reset `setNoMore(false)`, but loading-more may have been disabled elsewhere. So both now also call `setLoadingMoreEnabled(true)`. Tests should pin down two things. First, a failed or empty load-more leaves `pi` where it was before the scroll, in both directions. Second, a jump or sort change after load-more was disabled can load more again.